The click listener for the location-setting tip dialog refers to the Kotlin standard library through short, unclear names like y0.o and y0.u.b.a, while the dialogs and callbacks it works with now use the real kotlin.Unit and Function0 types. It needs to match so the code compiles and reads clearly.

Right now LocalTipClickListener imports y0.o and y0.u.b.a and declares its local callback variable as a<o> and the invoke result as o. ShowLocalTipDialog now exposes getOnSetCallback as Function0<Unit>, and the sibling WatchClickListener, RewardAdWatchDialog and GuiderOpenAction are moving to kotlin.Unit and kotlin.jvm.functions.Function0 as well. If this listener keeps the old aliases, its types no longer line up with the dialog's accessor, and readers still have to guess what a<o> means.

The fix is purely about types: I swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function0 and retype function0 and invoke. The switch on index and the dismiss call stay exactly as they are. Keeping the old aliases with a bridge would only add confusion. Other files that still reference y0 names need a look too. A test should check that tapping tv_set dismisses the dialog and then runs the set callback. It should also check that a null callback does not crash.